Publishing a journal with photos misbehaves when things go wrong. If the image upload fails, the journal is still saved, with whatever image links were left from earlier or with none. The temporary photo files are deleted, so the user cannot retry. If there is no handling for an upload error reply, the progress dialog can hang. Retrying after a partial attempt can duplicate image links. A photo taken with the camera can be lost if the screen is recreated while the camera is open. On failure, publishing should stop with a clear "upload failed" message and leave the photos in place for a retry.

Right now, when the upload reply arrives in the handler, the code parses `upLoadImgResult`. If the return code is ok, it calls `getImgs` with the returned URLs. After that, whatever the result, it calls `save(remarks)` and deletes `Constants.IMAGE_TEMP_DIR`. Its own comment admits that on failure `imgs` keeps whatever it held before. So a failed upload still publishes a journal with stale or empty images, and the temp files needed for a retry are wiped. `getImgs` also only appends to the `imgs` StringBuilder. A second successful upload in the same session would join the old URLs and the new ones.

I'll move `save` and the temp-folder cleanup inside the success branch. The else branch will show a short "图片上传失败" toast. I'm keeping `uploadImage` nulled in both paths so a retry starts fresh. In `getImgs` I'll reset `imgs` with `setLength(0)` before building, so each successful upload replaces the previous result rather than adding to it. An empty list then leaves `imgs` empty. I also want a separate handler case for 502 that clears `isUpload`, dismisses `progress` and shows the same toast. Otherwise a transport-level failure leaves the dialog up and the upload flag stuck. I still need to confirm that the upload request code sends 502 on failure. If it doesn't, this case is never reached.

Two smaller issues are in the same flow. The camera target `imgUri` is a field that is not kept across recreation. When the system kills the activity while the camera app is in front, the result returns with a null URI. I'll write it into `onSaveInstanceState` with `putParcelable` and read it back at the start of `onCreate` when `savedInstanceState` is not null. That has to happen before `init()` runs. The gallery result loop also calls `disPlay(chooseImageList)` once per added image. A single call after the loop gives the same final state without redundant refreshes.

A test should check three things. A non-ok result, or a 502 message, must not call `save`. It must leave the temp folder intact and must dismiss the progress dialog. Two consecutive successful uploads must leave `imgs` holding only the second set of URLs, joined by '|'. Recreating the activity between launching the camera and receiving the result must keep `imgUri` usable.